Generated passwords never contain the letters Z or z, or the digit 9. The random character and digit helpers in the password generator skip the last value of each range, which shrinks the character pool. All 26 letters in either case and all ten digits should be possible.

The letter helper in PasswordGeneratorUtils calls random.ints(count, 65, 90) for upper case and random.ints(count, 97, 122) for lower case. getRandomNumbers calls random.ints(count, 48, 57). The upper bound of Random.ints is exclusive, so 90 ('Z'), 122 ('z') and 57 ('9') can never come out. Whoever wrote this probably read the bound as inclusive. The fix is to raise each exclusive bound by one: 91, 123 and 58. That keeps the same SecureRandom stream approach and the same mapToObj cast to char, so callers get the same stream type.

I could write the bounds as character literals plus one, such as 'Z' + 1, for readability. Keeping plain numbers matches the surrounding code and is the smallest change. Nothing else needs changing, because count and the stream shape stay the same.

A test should generate a large sample and check two things. Every value must stay within 'A' to 'Z', 'a' to 'z', or '0' to '9'. The sample must also include 'Z', 'z' and '9', so an off-by-one in either direction shows up.